The comic reader's menu has no way to download the comic being read. The top bar only offers back, add to bookshelf and more. A reader who wants the chapters for offline reading has to leave the reader to find a download option. There should be a "下载" (download) button in the reader's top bar, placed alongside the existing ones.

WindowCartoonRead builds its top bar as a horizontal LinearLayout. It holds a "返回" button with id 33 that stretches with weight 1, then "加书架" (18) and "更多" (36), both wrap-content and 44dip tall. Each button comes from barButton(name, id). Its clicks go to ListenerMenuBar, which probably dispatches on that id. So adding download is mostly a matter of one more barButton("下载", 34), with the same wrap-content layout, inserted between the bookshelf button and "更多" so that "more" stays last. I don't need a separate view or a new listener interface. Reusing barButton keeps the styling and the click routing the same as the other buttons. The class comment lists the top-bar ids, so it has to mention 34 as well.

The id 34 needs a handler on the listener side. Whatever implements ListenerMenuBar for comic reading probably has to start a download for id 34, and that code still needs a look. I also need to check that 34 isn't already used for something else there. A test should open the comic reading menu and find a "下载" button in the top bar, between "加书架" and "更多". It should also check that clicking it reports id 34 to the ListenerMenuBar.